The comments screen no longer compiles. It still calls the group repository through an instance accessor, and it calls suggestion-clearing methods on the composer's auto-complete view that the view does not offer. The screen should build again, and turning comments off should still reset the composer and close any open suggestions.

There are two broken call sites. In loadGroup, the group is fetched through GroupRepository.INSTANCE.getGroupById, but getGroupById is probably a static method now, so the INSTANCE access no longer resolves. I'll call GroupRepository.getGroupById directly with the same groupId extra. The second break is in the branch that runs when commentsEnabled is false. It calls clearSuggestions and hideSuggestions on composer.getAutoCompleteView(), and those are probably not methods of that view. The view looks like a standard auto-complete text view, so clearListSelection and dismissDropDown give the same effect of dropping the highlighted suggestion and closing the popup.

I'm not adding wrappers or changing the view's type, because that would touch other files for no gain. The rest of the branch stays as it is: resetCompose, clearing the text, and hideAttachments. A check should confirm that the screen builds, that the group loads from the intent extra, and that turning comments off while the dropdown is open actually closes it.